In the collection list, when a load fails through an error response or a network failure, the loading footer stays in its loading state after a load-more, and the pull-to-refresh indicator keeps spinning after a refresh. Both should return to normal on failure, the same as a finished load, so the user can retry and the list does not look stuck.

Today the error and failure callbacks in CollectListCallback hide the loading dialog and show the empty view through fragment.showEmptyView. They never touch the footer or the pull state, and the comment in onError says so outright. So after a failed load-more, the footer in bgRefreshLayout stays on whatever loading state it was set to. After a failed pull, mPtrCourseCollect never gets refreshComplete. The widgets stay in progress with no request behind them.

The fix is to branch on fragment.loadMode in both onError and onFailure. Mode 1 resets the footer to LoadingFooter.LoadingState.Normal through LoadingFooterHelper. Mode 0 calls refreshComplete. That is probably the same reset the success path does, though I still need to check how it handles each mode. Any other loadMode value touches neither widget, and that stays as it is. I'll do the reset before showEmptyView, and the onError comment has to change to match. A test should put each mode through onError and through onFailure. It should check that the right widget is reset and that the empty view still gets the code, or -100 on failure.